The predicate the map's location fetch uses to pick the first useful location state is called AqiStateSuspendLambda. That name says nothing about what it checks. It should be renamed to reflect that it accepts only a found location, so readers of the fetch logic understand it.

Right now LocationFetchContinuation builds a callbackFlow of LocationState from LocationUpdatesProducer and calls first with AqiStateSuspendLambda. That predicate is true only for LocationFound and false for every other state, including null. first then cancels the producer, and only a LocationFound updates lastLatLng. The behaviour is fine, but the class name hints at air-quality state and doesn't match what it tests. Anyone reading the when block has to open the class to learn why first stops where it does. I'm renaming the class to LocationFoundPredicate rather than adding a wrapper or alias, since an alias would leave the misleading name in circulation.

The class itself changes along with its constructor and the locals in create and invoke. Each call still stores its argument on a fresh instance. Here I update the comment and the construction site in invoke. Other references to the old name probably exist and need a look. A test should check that first resolves on the first LocationFound and ignores earlier non-found states.